In Robolectric tests, waiting for async work runs the main looper without advancing its clock, so a shown snackbar never times out. Later snackbars then stay stuck in the queue, and tests checking them hang or fail. The wanted behaviour is timed UI that expires as it would on a device.

Right now `waitFor` in `TestApp` loops: it idles the main looper with `idle()`, checks `done()`, fails with "timed out" once the real deadline passes, and otherwise sleeps 50 ms on the real clock. `idle()` only runs tasks that are already due and leaves the paused looper's clock where it is. The real time spent sleeping never reaches the looper. So anything scheduled with a delay, such as a snackbar's dismissal after its duration, never comes due. The snackbar manager then keeps the first snackbar showing and queues the rest behind it.

I will switch to `idleFor` with 50 ms, which matches the real sleep per iteration. That way the looper's clock roughly tracks the real time waited. I prefer this over `runToEndOfTasks` or a large jump in time, because those would fire every delayed task at once and could expire UI before a test checks it.

The deadline logic stays the same. Virtual time may run slightly behind real time, which is fine.

A test should show a second snackbar after a first one and check that `waitFor` eventually sees the second.